After changing the password and logging out from the main screen, the test reaches the login screen through a shortcut helper. It does not follow the real navigation from logout back to login. The test should drive the same activity chain a user goes through, so that re-login after logout is actually exercised.

Right now, after the password change finishes, the test clicks the logout menu item on whatever `ActivityCollector.getRoot()` returns. It then calls `openLogin()` to get a `LoginActivity`. That helper probably builds a login screen on its own, with no link to the intent that logout fires. So the test would still pass if logout launched the wrong thing or left a stale state behind. The music test had the same gap: it called `login(...)` again after logout.

I'll cast the root to `MainActivity` and click logout on it. Then I'll follow the started intents: the `MainActivity` that logout starts, then the `LoginActivity` that one starts. I use `start(..., started(...))` for this, just as the music test now does. The credentials typed afterwards stay the same. A test should pin down that the login reached this way really is the one produced by logout and that it accepts the new password.